The query methods in DocumentCatalogDAO return their results without ever closing the database cursor they read from. On Android, leaked cursors pile up, bring "cursor finalized without close" warnings, and can exhaust resources. Each lookup should release its cursor once the rows are read.

In DocumentCatalogDAO, three read methods each get a Cursor, walk it, and build their result. The first fills a single documentCatalog, setting fields such as currentTitle and remark. The other two add a new document to documentCatalogList for each row. All three then return straight away and leave the cursor open. That open cursor is the leak, and it repeats on every call.

The smallest fix is to call cursor.close() in each method after the loop and before the return. A try/finally block would also close the cursor if a getColumnIndex lookup or a setter throws. That is sturdier, but it means more restructuring than I want here, so it is a possible later step. Other DAOs in the project probably have the same pattern and need a look too. A test should check that each method still returns the same data and that the cursor reports isClosed() afterwards, including when the query finds no rows.